When a record fails to upload, the app is supposed to mark that record with the error status (2) and tell the user. Today it updates the wrong row, so the failed capture stays unmarked while some other record gets flagged. The upload should also send each field with the name and type of the actual table columns, in the same order the stored rows are read.

Both error paths in the upload flow call dbH.modificar with (int)c.getLong(1). The same pattern appears in the nested failure branch and in the outer one. Column 1 of the cursor is probably not the row id. The id is most likely the first column, so the status-2 update lands on whatever id matches the value in the second column. The fix is to read the key from index 0 in both places, so the record that actually failed gets the status change and the error alert. Any other place that reads the id from this cursor needs a look for the same mistake.

The field names and types sent for each row must line up with the cursor's column order. Rather than rely on a fixed list, I fill Constants.SYS_FIELDS and Constants.SYS_TYPES from dbH.getColumns() right after querying selectClavesPorStatus(2), before any upload begins. I take the name from index 1 and the type from index 2, which matches a table-info style result; I still need to confirm getColumns returns that shape. The arrays must be large enough for every column, or the loop overflows, so their size needs checking. A test should fail one upload and confirm that only the row with that id ends up with status 2. It should also confirm that SYS_FIELDS and SYS_TYPES match the table schema, position by position.